KeyBoardView's visibility, touch and key handling is written with bare integers: setVisibility(8) and setVisibility(0), getAction() compared to 0 or 1, and keyCode compared to 4. Anyone reading or changing the chat input bar has to remember which number means hidden, which means pressed and which means the back key. That is slow to review and easy to get wrong. I want the class written in terms of the platform's named values so its intent is readable at a glance. Behaviour must stay exactly the same, with no visible change to how the input bar shows, hides or reacts to input.

Right now KeyBoardView drives every button and panel with numeric literals. Across the text watcher, hideAll, showDefaultLayout, showEmojiMode, showInputMode, showKeyboardMode, showTextMode, showSendButton, enableAudioMode and the emoji-history callback, setVisibility gets 8 or 0. The audio button's touch listener switches on cases 0 and 1. The view's own onTouch compares getAction() to 0. dispatchKeyEvent checks getAction() == 1 together with keyCode == 4, and isPanelShowing compares three getVisibility() results against 0.

These numbers are Android's published values. View.VISIBLE is 0, View.GONE is 8, MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1, KeyEvent.ACTION_UP is 1 and KEYCODE_BACK is 4. So the cleanup can swap each literal for its named constant and the compiled behaviour will not change. That is also why I am not doing anything larger, such as pulling out a helper that sets a group of views to a mode. The per-mode methods repeat the same send/more and easyliveChatFlag logic several times and a helper is tempting, but folding them together would risk changing ordering or conditions. The subtle ones include showTextMode showing keyboardBtn when voice is disabled, which the other modes do not do. Naming the literals is the smallest edit that fixes readability without touching control flow.

I have to map each literal from its context, not by a blanket replace. A 0 passed to setVisibility means VISIBLE. A 0 in the audio button's switch and in onTouch means MotionEvent.ACTION_DOWN. A 1 in dispatchKeyEvent means KeyEvent.ACTION_UP, not MotionEvent.ACTION_UP, even though the values match. 4 means KEYCODE_BACK. I also check that no 4, meaning View.INVISIBLE, is used anywhere for visibility so nothing is misread as GONE. Every visibility literal in these methods is 0 or 8. The 100L delay in showEmojiMode and the 0.0f passed to audioLevel.set are not platform codes, so they stay as they are.

Since View, MotionEvent and KeyEvent are already referenced by signatures in this class (onTouch(View, MotionEvent), dispatchKeyEvent(KeyEvent)), the imports should already exist. The class extends FrameLayout, so it could use VISIBLE and GONE unqualified. Inside the anonymous Runnable, the text watcher and the emoji callback, though, the unqualified names would resolve through the outer class less obviously, so I qualify them as View.GONE and View.VISIBLE everywhere for consistency. The Chinese button labels and the comments stay untouched.

One edge case is worth keeping in mind. isPanelShowing treats anything other than VISIBLE as not showing, so an INVISIBLE panel would count as hidden. That is how it behaves today, and the rename leaves it exactly the same. Similarly, the order of calls in leftAudioBtn handling, where rightAudioEnabled re-hides it after the voiceEnabled branch, is preserved line for line.

For verification, compilation is the main check. A small instrumentation or Robolectric test could pin the observable contract: blank text shows moreBtn (unless easyliveChatFlag) and hides sendBtn. Non-blank text shows sendBtn and hides moreBtn when send mode is on. hideAll leaves keyBoardLayout, actionInputView and liveRoomGuardContainer GONE. A back-key ACTION_UP while a panel is showing is consumed and hides everything. Those assertions should pass identically before and after the edit.